Picking an entry from the fund menu can crash the app when the home screen has not been created yet. Each item starts HomeViewActivity and then immediately forwards an event to the home screen's static instance, which may still be null at that moment. Choosing a menu item should never crash: the home screen should still open and the menu should still close, even if the home screen instance is not yet available.

In onItemClick, each of the four menu branches does the same thing. It builds an intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent with 1 and a per-item code (4, 5, 6 or 3), and finally dismisses menuWindow.get(). startActivity only queues the launch, so if HomeViewActivity has never been created, or its instance has been cleared, the static field is still null when onEvent runs. That throws a NullPointerException before the menu is dismissed. The existing comment even states the assumption that the instance "must already exist".

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance and skip the event when the instance is missing. The intent launch and the dismiss stay as they are. I'm not changing how the instance is set or trying to hand the event over through the intent extras. That would mean changing HomeViewActivity too, and this change is limited to the listener. The cost is that the event is dropped in the null case. Probably the freshly started activity opens on its default view, and it still needs a look whether that is acceptable for each item. I'll update the comment so it no longer says the instance must exist. I'll keep the note that menuWindow must be non-null, since it is still dismissed without a check.

A test should click each item while HomeViewActivity.instance is null and check three things: no exception is thrown, startActivity is called, and the menu is dismissed. When the instance is set, the test should check that onEvent still receives the matching code for each item.